The home screen's continue-watching row doesn't reliably reopen what was played. A movie watched from its details screen shows up in the list, but tapping the row sends the user to a series screen rather than back to the movie. Series rows are also looked up by TMDB's id instead of the app's own id. Each row should reopen the right details screen for the right title.

Today HomeController's click handler passes `history.getTmdbId()` when it is non-null, falling back to `history.getId()`, and routes through `SliderAdapter.openDetails`. That method builds a Media with the given id and opens SerieDetailsActivity for anything that isn't handled elsewhere. Two things go wrong. The id is TMDB's whenever one is present, so the details screen looks up the wrong record. And HistoryRecorder never stores the title's type on the history entry, so a played movie has no type to route on and probably lands on the series screen.

The fix is to record `movie.getType()` in HistoryRecorder and to always pass the app's id from the home row. In openDetails I'll also send anime to AnimeDetailsActivity instead of the series screen. Movie routing presumably already exists in openDetails and only lacked the type, but I still need to check that.

The tests should pin this down end to end. In the movie test, I open movie "1", press play, turn on `continue_watching` in prefs and open the home screen. I then lay out `continueWatchingList`, click its first child, and assert that the started intent targets MovieDetailsActivity with id extra "1". The series test gets a matching assertion: the intent goes to SerieDetailsActivity, with a Media whose id is "1".